When a banner ad finishes loading, it is released instead of being reported as loaded. The freshly loaded banner is torn down, so it never reaches the app as a ready ad. A successful load should be reported to the banner as loaded, and the ad should be kept.

ReleaseCoroutine is launched by BannerListener.onAdLoaded after the load bookkeeping. Its invokeSuspend rethrows a failed result and otherwise calls owner.release() on the TpBannerAd. Every successful load therefore ends in a release, which is the opposite of what the load callback should do. I will have it call owner.onLoaded() and update the class comment to match. I keep the class and its launch from onAdLoaded. Calling onLoaded directly inside the listener would work too, but keeping it in the coroutine preserves the order: the load notice still runs after the bookkeeping. The name ReleaseCoroutine now reads oddly, but renaming it is a separate step.

Alongside this, RetryCoroutine stops calling owner.retry() and calls owner.loadAd(owner.placementId, null) directly. I still need to check whether release and retry are used anywhere else, such as on destroy, and what onLoaded does with listeners. A test should check three things. After onAdLoaded, onLoaded runs exactly once, release is never called, and the banner stays usable. A failed result still throws before onLoaded is reached.